Many response adapters carry generic names like DataResponseAdapter, DataItemListAdapter or TypenamedAdapter that say nothing about which query or type they serve. Several look alike and are easy to confuse. Each adapter should be named for its query and the type it adapts, so it is obvious where it belongs.

DataResponseAdapter reads and writes only the "data" field of BroadcastItemsByChannelAndProgramQuery.RadioBroadcastItems, and any other selectName result ends the loop. The name describes the shape, not the owner. Another adapter, DataItemListAdapter, also handles a "data" field on a RadioBroadcastItems type, so the two blur in search results and imports. I am renaming it to BroadcastItemsByChannelAndProgramRadioBroadcastItemsAdapter, following query name plus type name plus "Adapter". The sibling adapters get renamed the same way, for example ProgramBroadcastItemByIdRadioBroadcastItemsAdapter and GetNewsArticlesNodeAdapter. That keeps one predictable rule and avoids choosing new descriptive words case by case.

Behaviour stays the same. RESPONSE_NAMES, toJson and fromJson keep their logic, and only the object name changes. The risk lies in references. Every place that calls DataResponseAdapter, probably the query's own adapter chain, still needs a look and an update. Comments that name an adapter also need updating, as in the sibling file's "keep this adapter chain" comment. A test should round-trip a RadioBroadcastItems value through the renamed adapter and check that the JSON matches.